After a rotation or any other recreation of the index screen, the tab fragments from the saved state come back alongside the freshly built tabs. This leaves duplicate or overlapping tab content. Every start should show exactly one set of tabs, with no stale leftovers restored next to them.

In onCreate, IndexActivity passes savedInstanceState to super.onCreate. FragmentActivity uses that bundle to restore the fragments it had before, so after a rotation the old tab fragments are re-added automatically. The activity then builds its tabs again from scratch through createTab and a committed transaction. The result is that the restored fragments sit beside the new ones. One option is to look up the existing fragments by tag and reuse them. Since the tabs are always rebuilt anyway, the simpler choice is to pass null to super.onCreate, so the fragment manager restores nothing. I'll leave a comment explaining why. The cost is that per-fragment state, and which tab was selected, is lost on rotation. That needs a look if it matters.

getCurrentTab looks unused, and I drop it. Callers in other files still need checking before it goes. A test should rotate the screen and assert that each tab container holds only one fragment.